The tabs tray and search dialog code still imports tab-lookup helpers from short, unqualified packages such as `selector`, and not from the browser-state library's selector package. These references need to point at the library's real selector functions so the tray keeps its current tab-counting behaviour.

In `TabsTrayController`, closing a tab looks it up with `findTab`. If an unknown id comes back null, the method returns early. Otherwise it asks `getTabs(isPrivate)` whether this is the last tab in that mode, and only then counts the downloads. Both helpers come from a bare `selector` package, and the sibling files use the same style for `getNormalTabs`, `findSession` and `searchEngines`. The fix is to import from `mozilla.components.browser.state.selector`. That package has `findTab`, and `getNormalOrPrivateTabs` takes the same boolean, so the `== 1` check and the early return stay as they are.

I am not adding a local wrapper named `getTabs`. A wrapper would keep an extra layer for no gain. The interactor, the info banner binding and the search dialog need the same change, for example `findTabOrCustomTab` and `normalTabs`. A test should close the only private tab and check that the private download count still runs.